Some names in the image loader and the HTTP helper classes say the wrong thing. The response callback that receives the downloaded bytes is called `setContext`, although it sets content. The map of pending image callbacks is named as if it held parameter wrappers. A weak reference is named as if it were soft, and `reponse` is misspelled throughout the HTTP client. Interfaces also carry redundant `public abstract` modifiers. These names mislead anyone reading or implementing the code. Please clean them up without changing behaviour. Every `ResponsePackage` implementation should use `setContent(byte[])` from now on.

AsyncImageLoader keeps a synchronized map from image url to the ImageCallback that should get the result. A ThreadPoolTask registers its callback when it starts running. The handler looks the callback up, calls it with the bitmap, and then removes the entry. A failed download also removes the entry, so a later loadDrawable call can try the url again. The map is named mParamsWrapperMap, but it holds no parameter wrappers, only callbacks. I'm renaming it mCallbackMap so that the registration logic and the comment about queued-but-not-started urls read the way the code actually works. The map stays a Collections.synchronizedMap, and every use still goes through the same calls, so the locking described in the comment above it does not change.

In the memory-cache lookup, a local called softReference holds a WeakReference<Bitmap>. Soft and weak references mean different things in Java, so the name suggests caching behaviour the cache doesn't have. I'm calling it weakReference. The file-length check stores file.length() in a local `l` that is used once, so I'm inlining it. The handler guards the cast with `message.obj == null ? null : (Bitmap) message.obj`. Casting null to Bitmap already gives null, so a plain cast behaves the same for null. A non-Bitmap obj would throw ClassCastException either way, so the plain cast changes nothing there.

The bigger change is in ResponsePackage. Its method setContext(byte[]) is what FDHttpClient calls with the body bytes of a 200 response, in both the GET and the POST paths. The name suggests an Android Context or some configuration object, which it isn't, so I'm renaming it setContent. I considered keeping setContext as a deprecated method that forwards to the new name. I rejected that for two reasons: it would keep the misleading name around, and a default-method bridge depends on the language level the project builds at, which I would need to check. A plain rename makes the compiler point at every implementation and caller. That is what I want here.

The rename means updating every implementer and every caller together. The implementation inside AsyncImageLoader carries @Override, so it would fail to compile if missed. The Response class in FDHttpClientTest implements the method without @Override, so a missed rename there would be a compile error, not a silent overload, only because the interface method is abstract. FDHttpClient's doGet and doPost call sites also need the new name. Any other ResponsePackage implementations in the project still need a look.

While I'm in FDHttpClient, I'm fixing the `reponse` locals to `response`. In doGet I'm dropping the StringBuilder that only wraps the already concatenated url and param before going straight to toString. getInstance loses its redundant parentheses. In the interfaces ImageCallback, ResponsePackage and RequestPackage, the `public` and `public abstract` modifiers on methods and `static abstract` on the nested interface are all implicit, so I'm removing them. Inside the loader, the qualified AsyncImageLoader.ImageCallback in ThreadPoolTask becomes plain ImageCallback.

None of this should change runtime behaviour: the timeouts, headers, status handling and cache logic stay as they are. The tests to rely on are the existing ones. FDHttpClientTest's Response should still decode the bytes passed to setContent into its text field as UTF-8, which confirms that the client calls the renamed method with the body bytes. For the loader, a test should check that a successful load still reaches the registered callback once and clears its entry, and that a failed load clears the entry so the url can be requested again.